Across the app's activities, adapters and utility class, view lookups still cast the result of findViewById explicitly, even though the call's return type is now inferred from the variable it's assigned to. These casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

In this creation activity, LoadNShowBanner casts the ad container to RelativeLayout, and findid casts each lookup to its declared field type: GridView, TextView or LinearLayout. The generic findViewById already returns the target type, so these casts add nothing. The same pattern runs through the other activities, the adapters' view holders and rows, and the utilities class, including the lookups on an Activity-cast context or on an inflated layout. I'm dropping the casts everywhere rather than only here, so the codebase is consistent and the lint warnings go away in one pass. I'm keeping the ((Activity) context) cast in the utilities, because that one is still needed to reach findViewById.

The fields and locals keep their declared types, so inference picks the same type the cast used to name. Runtime behaviour is identical. A wrong layout type would still fail at the assignment, just as it did before. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.